The ValueConverter still refers to Kotlin's shared empty list by the unclear name `x_2.c`, both in an import and in a code comment. Other classes now use the real Kotlin standard-library names. This file should do the same, so readers can tell what the fallback value is and the codebase stays consistent.

Right now the merchant conversion in ValueConverter falls back to `x_2.c` when the stored "addressLines" string is null. The comment in the writing path also names `x_2.c`. That identifier is opaque. Judging by how it is used here and in DefinitionFactory, SettingsLoader and CardDetailsRenderer, it is Kotlin's empty list singleton, and those files are moving to `kotlin.collections.EmptyList` with `INSTANCE`. I switch this file's import, the fallback expression and the comment to `EmptyList.INSTANCE` so they line up.

The behaviour should not change. When the stored string is null we still get an empty list. Otherwise the string is split on ";" and turned into a list through `v_2.J` and `u_2.I`. I leave `v_2` and `u_2` as they are for now, because I'm not sure from this file alone which standard-library functions they map to, and renaming them is a separate step. I still need to check that `EmptyList` resolves on the classpath. A round-trip test should confirm that a merchant with no address lines reads back as an empty list, and that one with several lines survives the join and split on ";".